Two monitored appointments can end up sharing one arrival alarm, so scheduling one silently replaces the other and cancelling one can remove the wrong alarm. Every appointment should keep its own independent alarm, whatever its CSN value, so no arrival check is lost.

Right now getAlarmPendingIntent makes appointments distinct only through the request code, computed as (int) Long.parseLong(appt.getCsn()) % Integer.MAX_VALUE. The cast happens before the modulo, so the long is cut to its low 32 bits. The comment's own example shows CSN 4294967297 gives 1, the same as CSN 1. The intent itself targets the same receiver class every time, and the CSN only travels as an extra, which PendingIntent matching ignores. So two CSNs that fold to the same int get one PendingIntent, and the second alarm overwrites the first. I could replace the int folding with some hash, but any mapping of a long onto an int can still collide.

Instead I'll set the intent's action to the receiver class name plus the CSN. Action takes part in intent matching, so distinct CSNs always give distinct PendingIntents, and I'll reword the comment to match. Because cancelSingleAlarm rebuilds the intent through this same method, cancel should still find the right alarm. I'll keep the request code computation, so a CSN that isn't numeric still throws as before. One edge case: alarms scheduled before this change have no action, so a rebuilt intent probably won't match them. That upgrade path still needs a look. A test should schedule two appointments whose CSNs collide after truncation, such as 1 and 4294967297. It should check that both alarms exist, and that cancelling one leaves the other in place.